An animation frame in ValueAnimatorCompat can finish without ever delivering the final value. The end check reads the clock separately from the fraction calculation. Update listeners should always see the fully completed fraction on the frame that triggers the end notice, so completed animations settle exactly where they should.

Each tick computes the raw fraction from SystemClock.uptimeMillis() minus mStartTime over mDuration, clamps it to [0, 1], interpolates it into animatedFraction, and calls notifyUpdate. It then calls uptimeMillis() a second time to decide whether to stop. The second reading can land at or past mStartTime + mDuration while the first one did not. In that case the last update goes out with a fraction below 1, and then running is cleared and notifyEnd fires. The final value is never reported, even though the comment claims the raw fraction is already clamped to 1 on the last frame.

The fix is to read the clock once per frame into a local and use it for both the fraction and the end test. The two can then never disagree, and whenever the end branch runs, the raw fraction was clamped to exactly 1. I don't want to try re-clamping or sending an extra update at end time, because a single timestamp removes the race at its source. A test should fake a clock that advances between reads and assert that the last update before notifyEnd carries the fully completed fraction, which is 1 when there is no interpolator.